The biometric lock screen code relies on bare numbers in two places. The error callback switches on raw codes 5, 7, 9 and 10, with comments saying what each one means. The prompt setup passes the value 255 to describe the authenticator type it accepts. Someone reading this has to look the numbers up to confirm that the lock-out and cancel handling is right, and a wrong number would fail silently. Replace these magic values with the platform's named meanings so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the error handler in LockScreenHelper matches errorCode against literal integers. 5 is marked as canceled, 7 as locked out, 9 as locked out permanently and 10 as canceled by the user. Each branch sets some mix of biometricShowing, fallBackToPincode, ignoreInSettings, and for the lock-out case it also records the last authentication attempt time through StashPreferences. The prompt builder passes 255 to AuthenticatorUtils.b, to AuthenticatorUtils.a, and to the androidx.biometric.v_2 constructor. Its own error message already says "BIOMETRIC_WEAK", so 255 clearly means that authenticator set. Nothing is broken. The problem is readability and the risk that the comments and numbers drift apart.

Android already defines these values. BiometricPrompt has BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_LOCKOUT, BIOMETRIC_ERROR_LOCKOUT_PERMANENT and BIOMETRIC_ERROR_USER_CANCELED. BiometricManager.Authenticators has BIOMETRIC_WEAK. Those framework constants should equal 5, 7, 9, 10 and 255 respectively. I should confirm that against the SDK reference before relying on it. I prefer the framework constants over private ones in this class, because they carry the platform's meaning directly and can't fall out of sync with it. The androidx biometric library probably has matching constants too. But the code here wraps it through classes with unclear names like v_2 and AuthenticatorUtils, and android.hardware.biometrics is simpler to reference. I'll add a static import for BIOMETRIC_WEAK and a normal import for android.hardware.biometrics.BiometricPrompt.

There is one edge case worth a check. These are compile-time constants that get inlined, so using them in switch cases is allowed. The API level where each constant was introduced only affects lint, not runtime. BIOMETRIC_WEAK arrived with Authenticators in API 30, so lint may flag it even though the inlined value works on older releases. I need to check whether the project's minSdk needs a suppression. The class name BiometricPrompt could also clash with another import in the file, so I'll check that. The existing comments above each case become redundant, but leaving them costs nothing.

Behaviour must stay identical. A test should feed each of the four error codes into the callback and check the resulting state of biometricShowing, fallBackToPincode and ignoreInSettings. It should also check that the lock-out timestamp is written only for the lock-out code. A second test should confirm that the prompt info is still built with authenticator value 255.